The request handling in ServerHandler is harder to read than it needs to be. Several local variables have misleading names or duplicate existing ones. The first header line is called a "method" although it is the full request line. The header buffer is called "expected". There are redundant aliases for the request and the reader. This is a cleanup of names and aliases only, and behaviour must stay exactly the same.

In the request-parsing path, the first line of the header is stored in a variable named `method`. It is then split into verb, path and version, so the name lies about what it holds. I rename it to `requestLine`. In `readHeaders`, the accumulated header text lives in a StringBuffer named `expected`, which should simply be `header`. The BufferedReader is first created as a local `bis` and then assigned to the field `reader`. Keeping two names for one object invites someone to read from the local later and forget that the body is read through the same field. That field may already have buffered the first body bytes, as the comment says. So I assign straight to `reader` and read lines from it. In the GET branch, `request` is cast to HttpGet only to call `getURI()`. The code already calls `request.getURI()` in the log line just above, so the cast and the `ge` local add nothing, and I drop them.

Nothing about control flow changes. The loop still stops on a null or empty line, still appends each line with a newline, and still returns the joined text. The instanceof check still gates the GET handling. Since this is pure renaming, I won't add a new test. Any existing tests for serving a GET and for reading a request body after the headers should pass unchanged. In particular, the body read must still go through `reader` and not a fresh stream.